On the documents screen, copying or moving the selected documents runs through its own one-off result handler, while deleting them already has a shared handler for the loading dialog, toast, leaving selection and reloading the list. The copy/move path should behave the same way and show its own success message, not "delete complete".

Today DocumentTaskObserver only serves the delete task (FileTask kind 0). It shows the loading dialog, and on a "success" result it toasts R.string.delete_complete, otherwise R.string.warning. Then it leaves selection and reloads the list. ActivityDocument's copy/move result builds an anonymous Observer around FileMoveTask that shows and dismisses the loading dialog itself, which duplicates that flow. I want to reuse the observer, but the success text is hard-coded to the delete message, so I'll add a message field. The existing two-argument constructor delegates with R.string.delete_complete, so current delete callers keep their behaviour.

The download and storage observers are gaining a separate failure message. Here the failure toast stays R.string.warning with LENGTH_LONG, and copy/move can keep using that. Which string the activity passes for copy versus move still needs a look. A test should check that delete still toasts delete_complete, and that a copy/move success shows the message it was given.